The recommend screen's two search controls are exposed under names that say nothing about what they do. The keyword-search trigger is called textTitle and the current-location search is called textSubtitle, as if they were header labels. This makes the Enter-key handling, the click routing and the location flag easy to misread. The controls should carry names that match their roles, with unchanged behaviour: Enter and the first control run a keyword search, and the second control runs a search that also sends coordinates.

Right now the activity wires the EditText's key listener so that on ENTER with ACTION_DOWN it calls performClick on textTitle and returns false. It registers itself as the click listener for textTitle and textSubtitle. In onClick it compares view ids: textTitle clears useLocation and textSubtitle sets it, and both call requestOfficeList, which adds latitude and longitude only when useLocation is true. The logic is fine. The trouble is that the binding field names look like a title and subtitle, not buttons. The binding is being renamed alongside this, so textTitle becomes btnSearch, textSubtitle becomes btnSearchLocation, and layoutSearch becomes layoutRoot. I'll update every reference in this class and the comments that name those controls, so the comments don't go stale.

I'm only renaming, not reworking the dispatch, for example into a switch or separate listeners. That keeps the behaviour identical and the change easy to check. The binding constructor takes views by position in an order that differs from its field order, so I need to confirm that btnSearch and btnSearchLocation still map to the same slots as before. Otherwise the two actions would quietly swap. A test should pin that down: Enter and the first control send a request without coordinates, and the second control includes latitude and longitude.